The banner view no longer builds against the indicator adapter, whose constructor, method for supplying items and way of reporting the real banner count have all changed. Update the banner view so banners still load, the indicator keeps working, and selecting a page in the looping pager still reports the right banner.

Right now `BannerView` builds its `IndicatorAdapter` by passing the `BannerItemDelegate` through a named `itemBuilders` array. It pushes the mapped `BannerItem`s with `setItems` and wraps the pager position with `realCount()`. The adapter's API has moved. It now takes its delegates as a vararg, so I spread the existing single-element array instead of naming a parameter that no longer exists. Items now go in through `submitItems`, and the real count is a `currentItemCount` property. I'm keeping the delegate itself, its click callback and the `small = fromList` flag as they are. The only thing that changes is how they reach the adapter. The banner setter's rule of only touching auto-scroll when there is more than one banner stays untouched.

The subtle part is the modulo in the page-selected callback. `currentItemCount` has to mean the number of real banners, not the inflated looping count. Otherwise a position like 7 with three banners would stop mapping to banner 1 and could index past `banners`. I still need to confirm that in the adapter. A test should pin that mapping, and also check that each submitted list updates the count the callback divides by.